Fragments that need the user's chosen search engine cannot ask the SearchEngine enum for it directly. They also have no way to get the engine's display name under a name that reads naturally. Callers want the stored choice straight from a Fragment, plus a readable label for the engine.

The SearchEngine enum carries engineName, src, title and iconBgColor. It already has alias accessors such as host, which returns engineName, and getColorRes, exposed to Java as colorResource. The selected engine is read through Engine.getSelectedEngine, which takes a context. A fragment calling it has to reach for the context itself and know to go through Engine. There is also no label-style accessor for the display name.

I'll add a label property that returns title, following the same pattern as host. I'll also add a companion function, engine(fragment), marked @JvmStatic so Java fragments can call SearchEngine.engine(this). It forwards fragment.context to Engine.getSelectedEngine. fragment.context can be null when the fragment is detached. Whether getSelectedEngine tolerates a null context, probably by falling back to a default engine, still needs a look. This means the file has to import androidx.fragment.app.Fragment. A test should check that label equals title for every entry and that engine(fragment) returns the stored selection.